In the camera list adapter, the view holder's ImageView field is named as if it held a TextView. That naming misleads anyone reading or extending the binding code. Give the image field a name that matches its type, with no change in behavior.

MyViewHolder has two fields. textView_tv_camera_image is declared as an ImageView and looked up from R.id.tv_camera_image. textView_tv_camera_time is a real TextView. The image field's prefix says "textView", so it reads like a sibling of the time label. The binding code also casts holder to MyViewHolder inline just to reach that field. I want to rename the image field to imageView_tv_camera_image so the prefix matches the type, and keep the layout id as it is, since that belongs to the XML.

At the Glide call, which ends with dontAnimate, the vedio_bg placeholder, the RESULT disk cache and into(...), I can pass myViewHolder.imageView_tv_camera_image rather than repeating the cast. This assumes a local myViewHolder is already in scope at that point, which I still need to confirm. Nothing else references the old name, so the rename is all that is needed. There is no behavior to test beyond the list still compiling and images still loading into each row.